The trainings screen's lazy-list item content is built from raw `composableLambdaInstance` calls. These have hand-picked group keys, and the lambda bodies they wrap have names that do not match what they render (a banner defaults class, a view model, a middleware). This is hard to read and fragile to maintain. The item content should be plain, well-named composable lambdas that render the header, spacer and collection rows, with behavior unchanged.

Right now each field on `TrainingsComposables` is a `composableLambdaInstance` with a numeric key, `false` for tracking, and an object whose class name (`AiFeedbackBannerDefaults`, `ConsentsViewModel`, `ComposeBlockComposables`, `BodyFatDataMiddlewareImpl`) says nothing about the row it draws. The field names `trainingsHeaderLambda0..3` do not help either. I want ordinary `@Composable LazyItemScope.() -> Unit` lambdas and let the compiler manage group keys. They call the real row functions: `TrainingsHeaderItem` for the header and title, `TrainingsSpacerItem` for the banner, and `TrainingsItemsContent(index)` for the indexed collection row, so that lambda takes an `Int`.

For this to compile, those row functions need to go from private to internal, and `TrainingsItemsContent` should call `NavigationRow()` directly. `ItemComposables` and the `SpacedPlaceholderItem` classes get the same treatment. I keep `@JvmField` so callers still see static fields. A test should check that each item renders the same header, spacer and divider layout, and that the collection row is driven by the index it receives.